The battle screen code hard-codes the screen size as 176 by 208 pixels everywhere: background fills, the starfield, centred text, the skill banner, played-card placement and the wipe transitions. The main canvas already defines the screen width and height. Porting to a handset with a different resolution therefore means hunting down scattered literals, and any one that is missed leaves part of the screen undrawn or off-centre. The battle screen should take its dimensions from the canvas's existing size definition, and it should render exactly as it does today at 176×208.

Right now the battle class repeats the literals 176 and 208 throughout its drawing code. `drawStars`, the state-5 background branch and the end-of-battle screen each clear a 176×208 rectangle. The "恭喜过关" and "游戏结束" messages, the experience and level-up texts, and the skill banner from `drawSkillText` are centred with `176 / 2` or `176 >>> 1` and `208 / 2` or `208 >>> 1`. Played cards get a Y of `208 / 2 - 13`. The two wipe animations size their black panels from 176 and 208. The starfield seeds X modulo 176 and Y modulo 208, respawns stars at X 176, and wraps Y through `starRange`, which is initialised to 208.

None of this is wrong at the current resolution. The issue is that the screen size is a single fact spread across a dozen places. `GameCanvas` already exposes `WIDTH` and `HEIGHT`, so the fix is to use those everywhere a literal screen dimension appears in this class. I'd rather reference the existing constants than add local copies in this class. Local copies would recreate the duplication I'm trying to remove.

I replace each literal one for one and keep the surrounding arithmetic as it is. The shift forms like `(GameCanvas.WIDTH >>> 1) - animStep * 4` and the division forms like `GameCanvas.WIDTH / 2` both stay. With positive ints, `>>> 1` and `/ 2` give the same result, so mixing them changes nothing. I should confirm that `WIDTH` and `HEIGHT` are static ints with values 176 and 208. If they hold other values, the layout shifts immediately, and that is a separate decision.

Some edge cases need checking. The star coordinates are stored as `short` and speeds as `byte`. Casting `Math.abs(random.nextInt()) % GameCanvas.WIDTH` to short is fine for any realistic screen size. Respawning at `GameCanvas.WIDTH` instead of 176 keeps the "just off the right edge" behaviour. `Math.abs` of `Integer.MIN_VALUE` is still negative, so the modulo can yield a negative value. That behaviour is the same before and after, and I'm not changing it here. `starRange` is an instance field, so initialising it from a static constant is straightforward.

Some values still assume the default size and are outside this substitution. The card slot X positions (`20 * i + 58`) are fixed pixel offsets. The wipe loops stop at `animStep < 23` and `animStep < 24` with a 4-pixel step, numbers chosen so the panels meet around the 88-pixel centre. Several comments still quote 176, 208, 88 and 92. On a different resolution these would need their own look, probably by deriving the step counts and slot offsets from the width. That goes beyond replacing literals, so I'll note it rather than fold it in. This class also refers to `GameCanvas.mediumFont` and `GameCanvas2.starSpeedBase`, so a static reference to `GameCanvas` fits the existing style.

For testing, the main thing to pin down is that nothing changes visually at 176×208. Checks should cover the end screen text centred at (88, 94), the skill banner at (88, 104), played cards at Y 91, both wipes covering the full height, and stars staying within bounds and respawning at X 176. A useful extra check temporarily sets different `WIDTH`/`HEIGHT` values and confirms that the fills and centred text follow them. That would catch any literal I missed, either in this class or in any other rendering path that still needs a look.